The toolbar setup in MyFavoriteBindingImpl passes raw integers for the back icon and the title string. These numbers are unreadable and break silently when resource ids are renumbered. It should refer to the drawable and string resources by name, as the other mine-screen bindings are meant to.

Right now, when bit 0x2 of dirtyFlags is set, executeBindings gives androidxVectorIconDrawableBackicon24dp the literal 2131230883. It then passes that value to toolbar.setNavigationBack and looks up the title with getString(2131820603). Per the existing comment, that bit is set only by invalidateAll, so this runs only on a full rebind. The values match the generated ids only by luck of the current build. Any resource added or removed can shift them, and the toolbar then shows the wrong icon or title, or crashes with a missing resource. The same literal 2131230883 shows up in several sibling bindings as the back icon.

I'll use R.drawable.common_toolbar_back and R.string.mine_favorite_title. The dirty-flag logic and the 0x2 gating stay as they are. I still need to check that this file imports the right R class, probably love.freebook.reader.R as in the sibling files, and that the favorite title resource really has that name. Any root.setTag literal here should probably become R.id.dataBinding too. A test should confirm that after the first bind the toolbar shows the back drawable and the favorite title.